The Home tab's work queue and the Archived pane have nothing behind them in the work view model. Home cannot list the issues, enquiries, activities, actions and tasks that are due or waiting. The Archived pane cannot show archived issues and updates, because archiving removes them from the phone and only the service keeps them. Councillors should open Home and see today's queue built from what is on the phone. Opening Archived should fetch the archived records from the service, and a failed fetch should surface as an error rather than fail silently.

The "Home queue and logs" region in FieldWorkViewModel is empty. The state holds issues and updates, but nothing turns them into queue items, and nothing holds archived records. The queue logic itself now sits in the shared package as workQueueItems, a pure function of issues, updates and a date. The view model only needs to feed it state.value.issues and state.value.updates. I give workQueue a today parameter that defaults to LocalDate.now(). Composables can then call it plainly, and tests can pin the date so due and overdue cases stay stable. I keep the computation out of the state flow because it depends on the date as well as on the data.

Archived records are different. The phone has no copy, so the pane has to ask the service through MobileApiClient.fetchArchivedRecords. I store the answer in a mutableStateOf<ArchivedRecordsResponse?>. Null means "not fetched yet", which lets the pane tell that apart from an empty answer. I don't put it in the Room-backed state, because it is a transient server view and persisting it would bring archived data back onto the device.

The client is passed in rather than held by the view model. The session view model owns it, and ArchivedPane already has sessionViewModel.client to hand over from its LaunchedEffect. The fetch runs in viewModelScope inside runCatching. On success it replaces archivedRecords. On failure it writes the exception message, or a fallback "Archived records could not be loaded.", into state.value.errorMessage, which the pane reads. A failure does not clear the earlier archivedRecords, so a stale list can stay visible next to the error. That is probably acceptable, but worth a look.

I need imports for LocalDate, WorkQueueDashboardItem, workQueueItems and ArchivedRecordsResponse. Tests should cover several things: workQueue with a fixed date returns what workQueueItems returns for the current issues and updates; a successful loadArchivedRecords fills archivedRecords; and a throwing client sets the fallback error text when the exception has no message.